Scanning a code that holds characters such as '&', '=', '#' or spaces breaks the Bosi jump link, because the raw text lands in the query unencoded and gets split or cut. Separately, the access-token rewrite also hits parameters whose names merely end with the key, corrupting other parameters. Both should touch only the intended value.

Right now jumpBosi builds the URL by concatenating CityToonConfig.BOSI_JUMP_PREV, "?qrCodeString=" and the scanned text unchanged. Any '&' in the code starts a new parameter, a '#' starts a fragment, and spaces or non-ASCII characters may be mishandled downstream. Wrapping the value in Uri.encode makes it a single query value. That is simpler than rebuilding the whole URL through a builder, which would also reorder or re-encode the prefix. I should check whether the receiving side decodes qrCodeString. If it already works around the raw form, it may need a look.

replaceAccessTokenReg matches key=[^&]* anywhere, so with key "token", a parameter like "access_token=..." or "mytoken=..." also gets rewritten. Requiring the match to start at '?' or '&' and carrying that delimiter through with $1 fixes this. Key is still read as a regex and value as a replacement string, so a '$' or '\' in value still needs escaping by callers. Tests should cover key as the first parameter, a middle parameter, a lookalike suffix name that stays untouched, and a scanned code containing '&' that round-trips.